The news list fragment talks to the BaseQuickAdapter library only through single-letter calls. Load more is wired with adapter.a(...) and BaseQuickAdapter.m, item clicks with BaseQuickAdapter.k, and each request ends with e(), z(), A() or B(). The view is imported as com.chad.library.adapter.base.b.b. The in-code comments also describe the paging flow with these letters, so nobody can tell which call means "load more finished", "no more data" or "failed". The other screens that use the same library are being moved to its readable API names. This list should match them, and its behaviour should stay the same.

Right now the fragment sets up paging with adapter.a(new BaseQuickAdapter.m() {...}, recyclerView). The single method a() in that listener does page++ and then calls loadData(). Next it passes a new b() into adapter.a(...), and b is imported from com.chad.library.adapter.base.b.b. Then it registers a BaseQuickAdapter.k whose a(adapter, view, position) opens a detail view, but only for item types 1 and 22. Inside loadData, page 1 first turns loading off with e(false). The error path and every response path call e(true) and then one of z(), A() or B(). Which one depends on baseBean.isDataNormal() and on whether getServiceData().getList() is non-empty. The surrounding comments name these same letters, so they explain nothing to a reader.

The mapping follows from how the library's real API is shaped. a(listener, recyclerView) is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The a(view) call that takes the b instance is setLoadMoreView with SimpleLoadMoreView. The k listener is OnItemClickListener.onItemClick. e(boolean) is setEnableLoadMore. In the branches, z() runs when the list has entries, A() runs when it is empty, and B() runs on error or bad data. These match loadMoreComplete, loadMoreEnd and loadMoreFail. The other screens already moving to OnItemClickListener/onItemClick and setHeaderView support this reading.

I rename in place and keep every call in its current position. I do not restructure, because the ordering carries behaviour. setEnableLoadMore(true) must still come before each completion call. The page-1 disable must still happen before the request. The completion check still uses the raw server list size, not the number of items kept. The comment about a page of entries that all have id "0" still holds: such a page adds nothing but still counts as complete. Updating the comments to the new names keeps them accurate without changing their meaning.

The risk is in the mapping itself. If loadMoreEnd and loadMoreComplete were swapped, paging would stop early or spin forever, and it would still compile. I check each letter against the library's method signatures before committing to it. The listener is still set on recyclerView, the click filter on types 1 and 22 stays the same, and the item cast is unchanged. The import of MultiItemEntity is already there. The project's compile target must expose these names. That depends on the library dependency and other files, which still need a look. Any other call sites still using the letters would probably break once the mapping is in, so I search for them.

A test should pin down the paging states. After a non-empty page, loadMoreComplete runs and load more stays enabled. An empty but normal page ends paging through loadMoreEnd. Non-normal data and network errors both reach loadMoreFail, and the refresh spinner is turned off. Page 1 disables load more before the request, and tapping an item of a type other than 1 or 22 does nothing.